The clear-terminal flow on the terminal activation screen has to move to the updated core library API, where the loader, snackbar and navigation helpers live on EventViewModel's companion. Without this the screen won't build. Behaviour must stay the same: the loader shows and the button is disabled during the request.

Today clearTerminalCoroutine calls showLoader() as if it were reachable in scope. It then emits a copy of the current TerminalActivateUiState with buttonEnable set to false, before calling activateTerminal. ActivateStateCollector later re-enables the button. The updated core library exposes showLoader as a member of EventViewModel.Companion, so this file needs that import. The sibling files already import hideLoader, navigate and showSnackBar the same way.

For the state update, I follow the neighbouring code. ActivateStateCollector and activateCoroutine now build TerminalActivateUiState through its constructor. So I write TerminalActivateUiState(false, current switchLocaleButtonText). That keeps the locale label exactly as it is and only flips the button. The arguments are positional, so I need to confirm the order is buttonEnable first, then the label, as activateCoroutine also assumes. If the state ever gains a third field, this constructor call will need updating, which copy() would have handled on its own. A test should check three things while the request is in flight: the button is disabled, the switch-locale text is unchanged, and the loader is shown. It should also check that the collector still re-enables the button afterwards.